The private helper that opens the camera/gallery/cancel picker is called AddImageArticle in every fragment, though it neither adds an image nor deals with articles. Readers are misled about what it does. It should have a name that says it asks the user to choose an image source, applied the same way across all fragments.

In this fragment, AddImageArticle builds an AlertDialog with three options: take_picture, choose_gallery and cancel. It matches the choice by label text. Two click listeners call it after setting status_image, one to StatusImageTaskFinding and one to StatusImageTaskCompleted. The method only shows the picker. Adding the image happens later, in the result handling. So the name describes the wrong step, and "Article" probably doesn't fit this domain at all. I'm renaming it to ChooseImageSource. Its body and comment stay as they are, and both call sites get the new name.

The same copy-pasted helper lives in several other fragments, including ProgressTaskAssetFragment, FormAddAssetFragment, WorkOrderUploadFotoFragment and ProfileFragment. I'll rename those too so the helper reads the same everywhere, and fix the FormAddAssetFragment comment that mentions the old name. Pulling the copies into one shared helper would be a bigger refactor, so I'm leaving that for later. The method is private, so the rename can't reach code outside each class. Nothing changes in behaviour, which means there's no new test to write. The check is that the project compiles and each photo button still opens the same dialog.